The base tile class's lifecycle and state API has been reworked, and the dark-aware display tile still uses the old hook names and the old layout flag. Its overrides no longer line up with the base class, so the tile either fails to build or is silently skipped by the tile framework. The tile should plug into the reworked base class the same way its sibling tiles do. It should set up its controller when created, pick the labelled or unlabelled layout from the label setting, report whether it is enabled, and subscribe on bind and clean up on unbind.

Right now DarkAwareTile overrides onTileClick, which only calls logClick with the tile name. It overrides isAvailable, which returns true only when featureManager.getState2 for display_enhancement_feature_id is exactly 1. It overrides onAttach, which calls super and registers itself as a state listener for that same feature id. It overrides onDetach, which sets the constraintLayout's visibility to 4 and clears the click listener. createView picks toolkit_viewholder or toolkit_view_holder_nolabel based on this.compact. BaseTile now exposes these hooks as onCreate with initController, isEnabled, onViewBind and unbindView, and it exposes showLabel in place of compact. The @Override annotations here no longer match.

The fix is to rename the overrides and keep their bodies. onCreate calls initController("DarkAwareTile"). isEnabled keeps the exact state == 1 check. onViewBind still calls super first and then subscribes. unbindView still hides the layout and drops the click listener. The layout choice becomes showLabel-driven, so the labelled layout is used when labels are shown. That reads more plainly than the old compact naming did. Whether showLabel carries the same truth value that compact did for every caller is probably settled in BaseTile, but it still needs a look. I could add compatibility shims in BaseTile for the old names, but the other tiles are moving to the new names too, so a straight rename keeps things consistent.

The touch sensitivity, virtual button, DND and Wi-Fi latency tiles have already had the same treatment. A test should check four things. Layout selection should follow showLabel. isEnabled should be true only at state 1. Binding should register the listener for display_enhancement_feature_id. Unbinding should leave the constraint layout at visibility 4 with no click listener.